The next-recheck-time field on the recheck and new-rectification screens should open a date/time picker on a single touch. The tests should show that choosing "不合格(需复查)" lets the inspector pick a time with one tap, and that the field then shows the chosen time.

In TodayRecheckTest, the recheck flow currently goes from the 复查记录 tab straight to marking 合格, then checks that set_recheck_time is hidden. Nothing exercises the 不合格(需复查) branch, where a next recheck time is required. ServerRecordTest has the same gap. It types "2024-06-03 10:00" directly into set_recheck_time, which skips the picker the user actually meets. The wanted behaviour is that one touch on the field opens the picker. That is the interaction the tests should drive.

In the recheck test, I click rb_need_recheck, then click set_recheck_time. I grab ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. Then I assert the field text is not empty. I don't assert an exact value, because the default picked time probably depends on the current clock. After that I switch back to rb_eligibility, so the existing 合格 assertion that the field is hidden still holds. ServerRecordTest gets the same single-click pattern and needs the assertFalse import. Whether the app code itself still needs a change to open the picker on the first touch needs a look.